The rendering helper carries leftover clutter that trips IDE and compiler warnings: the icon method has two stacked doc comments, so only one attaches and the other is dangling, and the text-drawing call carries a cast that adds nothing. Tidy both so the code reads cleanly. Nothing should change at runtime: icons and text must draw exactly as before.

Above `icon(class_332, int, int, int, int, int)` there are two doc comments in a row. Only the second, the one about emoji plane (0xE420+) versus icons (0xE400+), attaches to the method. The first, which explains centering at (cx,cy), the size in pixels and the false return, is left dangling. I'll fold both into one comment so the method documents its code-point ranges, placement and return value together. The inline comment about how 0xE420 indexes the emoji sheet stays as it is.

In the text path, `drawText.invokeExact` receives `(class_327) class_310.method_1551().field_1772`. This cast is the risky edit. `invokeExact` matches on the static types at the call site, and a mismatch throws into the empty catch, so text would silently stop drawing. Dropping the cast is only neutral if `field_1772` is already declared as `class_327`. I still need to confirm that before removing it. Once the cast goes, I'll trim the comment so it no longer explains the cast, while keeping the warning about exact types and the silent failure. The same cleanup pass covers redundant locals, a redundant cast and an unused import elsewhere. The check afterwards is simple: HUD text and icons must still render, because a wrong descriptor would fail silently.